The Findaway player service misbehaves in two cases. A skip-to-next command that arrives before the book's chapter info has loaded can crash the service. A playback error is reported without an error state, so media clients cannot tell that playback failed. Both should behave sensibly.

In `onSkipToNext`, the code reads `findawayInfo.chapters.size` with no guard. `findawayInfo` is probably a `lateinit` property, so a transport control that arrives before it is assigned throws instead of doing nothing. The existing last-chapter check already means "do nothing when there is nowhere to go". An uninitialized `::findawayInfo` is the same case, so I add that check to the condition rather than catching an exception or adding a separate early return. A test should send skip-to-next before any info is set and confirm there is no crash and the engine is not moved.

In the event-to-state mapping, the error branch only calls `setErrorMessage(0, event.message)`. The nearby comment notes that an unmapped code gives state 0, `STATE_NONE`, so a failure currently looks like an idle state. I will set `STATE_ERROR` with `PLAYBACK_POSITION_UNKNOWN` and speed 0 before the message. A test should check that an error event yields `STATE_ERROR` and keeps the message.